In the thumbnail grid's document editing mode, tapping a page selects it for export, but nothing on screen shows which pages are selected, and code that registered for page-selection changes on the grid's document editing manager is never told. Users cannot see what they are about to export, and integrators cannot react to the selection. A selected thumbnail should draw visibly marked, listeners should be told with the grid as the controller, and tapping the page again should restore exactly its earlier look. Exporting the selected pages must keep working as before.

Today the grid test enters document editing mode once the licence check is out of the way, taps the thumbnails at adapter positions 0 and 2, and exports. It then checks with PDFBox that the written file has two pages. So selection is clearly tracked somewhere the export can read it. What nothing covers is how a selected thumbnail looks, or whether anyone outside the grid learns about the selection. I expect the item view's drawing ignores the selection state, and the page-selection listeners on the document editing manager are probably never fired. I still need to confirm both in the grid and adapter code.

The fix belongs on the grid side. The item view has to draw a mark whose look depends on whether its page is selected. The grid also has to notify the registered page-selection-change listeners, passing itself as the controller, just as mode-change listeners get a controller when editing starts. Those parts change elsewhere. In this test class I want proof from the outside, not a peek at an internal selected set. Drawing the item view into a bitmap and comparing pixels shows what a user would see. Asserting on a flag would pass even if the view never redrew.

Real pixels need Robolectric's native graphics. So the grid test gets GraphicsMode NATIVE, and a small helper draws a view into an ARGB_8888 bitmap of the view's own size. Timing is the awkward part. The first draw of a thumbnail starts its fade-in, and the marks' animation finishes along with it. A snapshot taken straight away would catch a frame mid-animation and make the comparison meaningless. So I draw once, idle the main looper for 500 ms, and only then take the unselected reference. I use position 1 because the later export taps positions 0 and 2, so the new checks stay separate from that selection.

The edge cases are selection and deselection. After one tap the bitmap must differ from the reference, and the first thing told must be the very grid object, checked with assertSame. After a second tap the bitmap must equal the reference exactly with sameAs, so deselection leaves no leftover tint or half-finished animation. The toggle also has to leave page 1 out of the selection. If it did not, the existing two-page export check would now find three pages, so that assertion guards against the toggle leaking into the export.

The class comment moves with the behaviour. It should say that once past the check, selected pages are marked and told, and the editor exports them. I keep the listener capture simple, with a list filled by a method reference, so the test can check what arrived in order without extra plumbing. I don't pin down how many times the listener fires per tap. Only the first notification and its argument are asserted, because the exact count isn't the contract I care about here.